Several user-profile and feedback screens treat an album-picker result by comparing the request code against a bare literal 2. That number is duplicated across activities and could silently drift from whatever code launches the picker. The album-result check should use one shared, named request code instead.

In InformationActivity0.onActivityResult, a camera result is cropped to 480 by 480. An OK result whose requestCode equals the literal 2 is read as an album pick: data.getData() is cropped the same way. The other user screens (UserInfoActivity, UserInfoInputActivity, UserConnectActivity, UserFeedbackActivity, UserQrCodeDetailActivity) repeat the same literal 2 check. Nothing ties that 2 to the code that starts the picker, so a change in one place would quietly break album handling elsewhere.

Since these screens already depend on com.lw.commonsdk, I'll use the shared C.RC_CHOOSE constant from there rather than a per-class constant. A per-class constant would just copy the number again. Whether C.RC_CHOOSE equals 2 and matches what the picker launch passes still needs a look; if it differs, picks launched with 2 would go unhandled. The branch order and crop sizes stay as they are. A test should check that an OK result carrying C.RC_CHOOSE reaches cropImage with the picked URI.